Kotlin code in the app can't call SpeechResult.serializer() the way it does for a Kotlin @Serializable class. It also gets segments back as a raw List. Those callers should get a typed serializer and a typed segment list, with no casts at the call sites.

SpeechResult keeps its serializer on a nested $serializer class that has an INSTANCE field. It also has a Companion. Kotlin code that writes SpeechResult.serializer() expects a static-looking entry point, and that isn't there today. The segments field is declared as a bare List, so Kotlin callers see it as a platform raw type and have to cast each element to SpeechLine. The same gap exists across the other serializable classes being touched, such as PullResponse, NoteLink, Page and Block. Each of those gets the same static serializer() treatment.

I'll add a static serializer() on SpeechResult that returns KSerializer<SpeechResult>. In the other classes it delegates to Companion.serializer(). Here I'll return $serializer.INSTANCE directly, because I'm not sure this Companion exposes a serializer() method; that still needs a look. I'll also give segments the type List<SpeechLine>. The field's runtime shape doesn't change, so the serialized output stays the same. A test should round-trip a SpeechResult with a few segments through SpeechResult.serializer() and check that each element is a SpeechLine.